Across the app's fragments, view lookups are written with explicit casts, for example (TextView) view.findViewById(...), even though the lookup result already takes the type of the variable it is assigned to. Android Studio flags each one as a redundant cast, so the inspection results fill with noise, and the casts make the binding code in the trade and position screens harder to read. I want these redundant casts gone throughout the affected fragments, with each screen's behaviour unchanged: the same views, listeners, text and layout sizes as today.

In this fragment, the helpers that wire up views (bindGuideButtons, bindClosePositionDialog, the header setup for the recharge image, and bindSetLimitDialog) all fetch views with findViewById and then cast the result to ImageView, TextView or SeekBar before assigning it. Every one of these results goes straight into a local or a field whose declared type is that same class. With the generic findViewById, where the return type is inferred from the assignment target, the cast says nothing the compiler doesn't already know. The IDE marks each one as redundant.

The cause is only style. The casts were required by the pre-generic signature and are redundant with the generic one. This only compiles if the project builds against an SDK where findViewById is generic. I still need to confirm that compileSdkVersion in the build file is recent enough before relying on it, because otherwise every edited line stops compiling. Since sibling fragments use the same pattern, I'm doing the same sweep there too: the position list header, setupLimitPopupViews, HomeTradeFragment, TransactionQuotesFragment, PendingOrderInFragment and MinuteHourFragment. The codebase should end up consistent rather than half converted.

I'm dropping only the cast and leaving everything else as it is: the declared types, the final modifiers on the locals captured by the seek bar listeners, and the surrounding logic such as the tag setup and the amount text built from bean.getAmount() and the limits. Changing the declared types to View, or using a view-binding library, would also remove the casts. The first loses the typed API that setText and setMax need. The second is a much bigger change than a readability cleanup calls for. Removing the cast in place is the smallest edit that keeps the meaning.

Edge cases are about where inference cannot help. A cast is only redundant when the call sits in an assignment context with a concrete target type. If a call is chained, as in ((TextView) v.findViewById(x)).setText(...), T infers as View and the cast is still needed, so I must leave those alone. The same goes for casts that aren't on findViewById, such as ((ListView) mPullToRefreshListView.getRefreshableView()) in the header code. Runtime behaviour doesn't change. The compiler still inserts a checkcast for the inferred type, so a layout whose view doesn't match the declared class fails with the same ClassCastException as before. Null results also behave as before. bindClosePositionDialog already checks latestFloatView for null, and the other helpers dereference directly, as they did.

Beyond this file, the sweep reaches further fragments that aren't all listed here. Each edited call site needs the same check: it must be an assignment or initialisation, and the target type must be the view class the old cast named. Any imports that existed only for a cast type could become unused, but in this file the types are still named in the declarations, so the imports stay. In MinuteHourFragment, fields such as chartView and crossView keep their custom view types, so the imports for MinuteHourView, LightningView and CrossView are still used.

There's no new behaviour to cover with a test. Success is a clean compile and the redundant-cast inspection coming back empty for these files. A quick manual pass should open the things the code touches: the newcomer guide popup, the close-position dialog, the stop-loss and take-profit dialog (moving both seek bars and confirming), and the position list header image. This confirms the views still bind and the amount texts still read as before.